The weather card's helper object has an unreadable name that has to be quoted with backticks and contains a dollar sign, so it is awkward to reference. The video scene backdrop, which is the body of WeatherHero's AnimatedContent, can only be reached through an opaque numbered lambda field. I want a plainly named holder and a normal composable that draws the backdrop for a given scene, so other code can call it without touching those numbered fields.

Right now the object is called `ComposableSingletons$WeatherHeroKt`. It holds numbered lambda fields such as `lambda$1524003986`, which is empty, and it is documented as rendering every scene full width at a fixed 236 dp. The scene drawing lives in `lambda$1216215381`, and it is unclear from the name what that field does, so any caller has to know the number and pass the scope and scene by hand. I'm renaming the object to WeatherHeroSingletons, matching what other screens seem to be moving toward (ChatsScreen already uses a ChatsScreenSingletons holder).

I'm also adding a thin composable extension on AnimatedContentScope that forwards `this` and the scene to that lambda. Making it an extension keeps the scope implicit, so it can only be called inside an AnimatedContent body. That is where the lambda expects to run anyway.

I considered renaming the lambda fields themselves. That would spread edits to every reference, while a wrapper gives one readable entry point and leaves the fields untouched.

The KDoc is in Spanish, like the KDoc in HomeScreen and ChatsScreen. Every reference to the old object name, probably inside WeatherHero itself, still needs a look and an update, or the build breaks. A test should pin that the card keeps its fixed 236 dp height across scene switches and that each Scene value renders through the new entry point.